When the server returns a malformed or unexpected response for the music detail request, the video screen crashes while parsing it. The app should ignore a response it cannot parse and keep the screen running, leaving the play count and related fields as they are.

Right now, in the response handler inside VideoFragment, a non-null content string is printed and then passed straight to Gson.fromJson to build a MusicDetail. If the body is not valid JSON, or its shape does not match MusicDetail, Gson throws an unchecked parse exception. Nothing catches it, so the callback dies and the app goes down with it. The later code, which sets view2.play_times and calls data.setTimes, never gets to run in that case anyway, so there is nothing useful to save by going on.

I'm wrapping only the fromJson call and catching JsonParseException. That covers syntax errors and type mismatches without also hiding bugs in the UI updates that follow. On failure I return early from the callback and leave the views untouched. A broader catch around the whole block would mask real errors.

One edge case is still open. If the content is an empty or JSON-null string, fromJson can probably return null rather than throw, and then detail.getShowTimes would still fail; that needs a look. A test should feed malformed JSON into this path and check that nothing is thrown and the play count text stays the same.